The destination stop list in the "select to" screen can end up with duplicate or leftover entries. This happens when the screen is recreated while a fetch is still running, or when a response fails partway through parsing. The shared list should only ever hold the complete result of one successful fetch, never partial or mixed rows.

Right now onCreate replaces General.stopListTTTo with a new empty list and then starts GetStopinfoTT. Its doInBackground appends each parsed row straight into that shared static list. If the activity is recreated, the field is reset and a second task starts. The old task may still be appending, and whichever list the field points at when a task adds to it gets those rows, so the two fetches can mix. Also, if one entry lacks "StageName", getString throws partway through the loop. The rows parsed before it stay in the shared list even though the result isn't "True".

I'll give the task its own private list and collect the rows there. Only in onPostExecute, when the result is "True", do I assign that list to General.stopListTTTo before calling LoadStopListTT. That assignment then happens on the UI thread, and only for a complete parse. I'll keep the reset before execute so a failed fetch leaves an empty list behind rather than stale rows. The origin list, the nearest-stop list and the timetable list get the same treatment. A test should check that a malformed entry leaves the list empty, and that two overlapping fetches never combine their rows.